On the shop product cards, the product name and the "or … points" line appear in each other's places. The name sits where the points alternative should be, and the points line takes the name's spot. When a product has no points price, the hidden slot should be the points line, not the one holding the name. Each piece of text should appear in its intended place, styled as the card design expects.

Right now the binding puts the product name, converted with CyratroTextUtils.htmlToSpanned, into subtitleText. The points text, built from the localized "cyratro_or" string and priceRange.getEnrichPoint, goes into footerText. footerText is also the view that gets the "journifyGrey72" colour in both the special-price and configurable-price branches, and it is set to GONE whenever priceRange.enrichPointPay is 0.0. Going by the symptom, the layout probably means subtitleText to be the small grey line under the price and footerText to hold the name. If so, the two views are simply swapped in the code. I don't want to move views around in the layout XML, because other screens may inflate or style it. Swapping the references in this item is the narrower fix.

So the name goes into footerText, and everything about the points line moves to subtitleText: the grey colour in both branches, the formatted text, and the VISIBLE/GONE toggle. I still need to check the layout to confirm which view sits where, and whether anything else (fonts, constraints) is tied to the old pairing. The edge case that matters is a product with no points. Only the points line should disappear and the name must stay visible. A test should cover one product with a non-zero enrichPointPay and one with zero. It should check that the name always shows in footerText and that subtitleText carries the "or …" text only when there are points.